The main screen's code is hard to read because of how its local variables are named. A section id taken from the launching intent is a boxed value named like a field. The async task objects sit in variables named exactly after their own classes. A request URL is called ROOT as if it were a constant. Separately, the menu API helper asks for menus with a hard-coded restaurant id string instead of the shared restaurant id the rest of the app uses. I want clear, conventional names and a single source for the restaurant id, with no change in behaviour.

In `onCreate`, the section comes from `getIntent().getIntExtra(EXTRA_SECTION, -1)` and is stored in an `Integer` called `mSectionId`. It is then compared against -1, `R.string.menu` and `R.string.my_orders`. Because each comparison is against an `int`, the value unboxes and the checks work. The problem is what a reader sees. The `m` prefix suggests a member field, and the boxed type invites a worry about reference equality that doesn't apply here. `getIntExtra` returns a primitive, so I'll make it a plain `int` named `sectionId`. The branches stay exactly as they are.

The network calls have a nastier pattern: `MyCartAsyncTask MyCartAsyncTask = new MyCartAsyncTask(this)`, and the same thing for `UserProfileAsyncTask` and `RestaurantAsyncTask`. A local that shadows its own type name compiles, but the next line, `MyCartAsyncTask.execute(...)`, looks like a static call on the class. Each variable is used exactly once, right after it is built. The simplest fix is to drop the locals and write `new MyCartAsyncTask(this).execute(cartUrl)`. I could keep the locals with lower-camel names instead, but nothing else holds on to these task instances, so a name adds nothing. In `showRestaurantInfo`, the string `ROOT` is really the formatted restaurant-details URL, so I'll call it `restaurantUrl` to match `cartUrl` and `profileUrl`.

In the menu API helper, `getMenus("13")` hard-codes a restaurant id, while `MainActivity` builds its restaurant URL from `PublicData.DOYDOY_RESTAURANT_ID`. Two sources for the same id can drift apart. I'll pass `String.valueOf(PublicData.DOYDOY_RESTAURANT_ID)` so both paths share one value. One thing to confirm first is that the constant really holds the id the literal encoded. It probably does, but if it differs, the menu request starts hitting a different restaurant. That would be a real behaviour change rather than a cleanup. The `String.valueOf` conversion is needed because the endpoint method takes a string.

Everything else in the activity stays as it is: the section branches, the fragment reuse logic, the network-availability checks and the toasts. The existing comment says the section switch runs again on every recreation because the intent keeps its extra. That behaviour isn't touched here, and I'm not changing it as part of a rename. I should also check for any other places in the project that hard-code the same restaurant id string, since they would have the same drift problem.

No behaviour is meant to change, so tests should confirm that nothing moved. Launching with `EXTRA_SECTION` set to `R.string.menu` or `R.string.my_orders` should still select that section, and launching without the extra should still fall through. The cart, profile and restaurant requests should still go to the same formatted URLs. The menu request should carry the same restaurant id value it did before, and a test should compare against the `PublicData` constant rather than a repeated literal.